Every activity keeps its AdRefreshHandler in a field with a misleading, inconsistent name: playbackHelper in the search screens and the recent list, playback in the favorites and download lists, lifecycle in the main and player screens. None of these say what the object does, and the same thing goes by three names. The field should have one descriptive name in every activity so the ad refresh wiring reads the same everywhere.

In SearchMusicPlayerActivity the AdRefreshHandler is built in onCreate from ActivityHelper's ad view and stored in playbackHelper. onResume calls startAdRefresh and onPause calls stopAdRefresh, each behind a null check. The name playbackHelper suggests it has something to do with music playback, which is wrong in a player activity in particular. I'll rename the field to adRefreshHandler, which matches its type and purpose. A more abstract name like adController would be just as vague as lifecycle, so I'm not using one. The null checks, the order of the calls and the lifecycle placement stay exactly as they are. This is purely a rename.

The same pattern runs across the other activities: SearchActivity, RecentActivity, MydownloadUI, MyFavoritiesActivity, MainActivity and MusicPlayerActivity. They all need the same field name. Where a short local ah is used for the ActivityHelper, I'll rename it to activityHelper to match the rest. Since the fields are private, no other class should reference them, but I'll still search the project for any leftover uses of the old names. No test needs to cover behavior here. A compile, plus a check that ads still start on resume and stop on pause, is enough.